Money, price, ratio and weight figures on the waybill detail screen come out of two parallel formatting helpers in the number utility. The same is true on the plan detail, apply detail and pay-online screens. Having two near-identical helpers for one job invites drift, and a figure could end up shaped differently on one screen than on another. All of these displays should go through the single standard formatter, at the decimal places each uses today, so that prices, oil amounts, insurance, fees and totals read the same everywhere.

Today the waybill detail activity builds nearly every numeric label by calling NumberUtil.divide2 with a value and a scale, then appending a unit string. The value types vary: shipper and sign prices, broker oil amount, insurance amount, deduction amount, info fee, freight subsidy, other deduction, total, driver and broker amounts, and the advance and oil-card ratios. Most calls use scale 2. The oil-card ratio and advance ratio use scale 1. The settle popup does the same for revenue, freight and the withholding-tax text. Capacity fields such as sign, unload and take capacity already go through NumberUtil.formatOptional, and I leave those alone.

The need is consolidation. NumberUtil carries both divide2 and divide with the same (value, scale) call shape. What I want is one formatter for display amounts, not two that can quietly diverge. I still need to read both implementations side by side before switching. If divide2 rounds or pads differently, for example trailing zeros or rounding mode, then every label here changes slightly, and I should know that up front rather than discover it on screen.

I considered other routes. One is to keep divide2 and have it delegate, or to add a local helper in this activity. Both keep the duplicate name alive, and the next reader still has to wonder which to call. Plain BigDecimal formatting inline, as PayOnlineActivity already does for maxDriverPayAmount, would scatter rounding rules even further. Swapping every call site to divide keeps each call's scale argument exactly as it is. The result is the least surprising option and the easiest to review, because each line differs only in the method name.

Edge cases. Zero shipper price and zero broker price are special-cased to a bare "0.00" with no unit. That branch doesn't touch the helper, so it stays as it is. Nonzero values still go through the formatter with the 元/unit suffix. The ratio paths at scale 1 need care: whatever divide does at scale 1 must still give a sensible percentage. The advance-mode fallback branch also uses the ratio at scale 1, so it follows the same path. Negative values, such as deductions, and large totals should format the same way under divide as they did before. I need to confirm that instead of assuming it. PlanDetailFragment also formats loss and gain limits at scale 3, so divide has to honour 3 as well.

Other places have to move in step. PlanDetailFragment, ApplyDetailActivity and PayOnlineActivity all call divide2 and switch to divide in the same sweep. A project-wide search for divide2 should find any remaining callers. Once none are left, divide2 can probably be deleted from NumberUtil, or at least marked as unused. Until then, removing it would break compilation.

A unit test on NumberUtil.divide should fix the exact string for representative inputs at scales 1, 2 and 3. The inputs should include zero, a whole number (checking that trailing zeros are kept, such as "12.00"), a value that needs rounding at the last place, a negative value and a large amount. If divide2 still exists while I test, the same inputs run through both would show whether any displayed figure changes. That comparison tells me whether the screens are byte-for-byte unchanged or need a note about altered rounding.